The "can contact me" value on service request principals (shopping list, non-prescription pharmacy, foodstuff and beverages, laundry) can currently be missing, so every screen that reads it has to guard against an empty value first. It should be treated as a plain yes/no number that always has a value, with a missing value meaning "no". The MOT information screen should then read it directly when filling in an existing request. It must still turn on the contact switch and make the email and main phone options clickable only when the value is 1, and it must never crash.

Today, when the MOT information fragment fills its form from an existing request, each principal branch checks `getCanContactMe() != null && getCanContactMe() == 1`. Only then does it check `switchContactMe` and make `accbEmailAddress` and `accbMainPhone` clickable. The null guard exists because the getter returns a boxed value that may be absent when the server omits the field. Without the guard, the `== 1` comparison would unbox a null and throw.

I want the principal models to hold this flag as a primitive int rather than a nullable wrapper. A missing field then deserializes to 0, which is already how the UI treats it, since 0 means "don't contact me". This means changing the field and getter type in each principal class: shopping list, non-prescription pharmacy, foodstuff and beverages, and laundry. Any setter or builder that passes a boxed value probably needs adjusting too. Once the getter returns int, a `!= null` comparison against it no longer compiles. So the guard in this fragment has to go, and a bare `getCanContactMe() == 1` expresses the same rule.

I could keep the wrapper type and just default it, or add a helper such as `isContactAllowed()` on each model. Both leave the nullable type in place, so every caller would still have to remember to use the helper or guard against null. Switching to a primitive removes the null state entirely, so every caller gets the right default without thinking about it. The comparison also stays the same `== 1`, and the meaning of other values like 0 or unexpected numbers is unchanged: only 1 enables contact.

The main edge case is the ordering of work. If I drop the guard here before the models change type, a request without the field would throw a NullPointerException on unboxing. Both sides have to land together. There are gaps between the branches in this method, so there may be other principal types there. Those still need a look: any that keep a wrapper must keep their guard or get the same type change. I also need to check the code that builds principals for submission and reads the switch state back. If it assigns a possibly null Integer into the new int field, it will fail the same way. Serialization should still send the same number.

A test should build each of the four principal types without the contact flag and load it into the fragment. The switch should stay unchecked and nothing should throw. It should also load each type with the flag set to 1, expect the switch checked and the email and main phone options clickable, and check that a value of 0 leaves the switch unchecked.